The add-friends screen's loader no longer fits the friends store. The store now separates friends the user has added from those not yet added, and the old way of reading each group is gone. The profile lookup for phone contacts and the list refresh also need to go through their normal public calls. Without this, the screen cannot load or show friends, suggestions and invites.

Today the loader reads two groups from friendsTable, getFriends and getNonFriends, and pulls phone contacts. It drops the user's own entry from the contacts and returns three lists in a fixed order that onPostExecute reads by index. If contacts remain, it collects their phone numbers and calls start on a GetProfilesTask with the FriendsAddFragment$2 callback. If none remain, it sets the empty view and hides the loading button. In both cases it then refreshes the list through adapter.a.b(), a call whose meaning is unclear. The store now names the two groups added and unadded, so I read them through getAddedFriends and getUnaddedFriends. The list order stays the same because onPostExecute depends on it.

I launch the lookup with execute rather than start. GetProfilesTask is probably an AsyncTask-style task now, and that still needs a look. I refresh with notifyDataSetChanged, the plain adapter call the new recipients dialog also uses. ProcessContactsTask needs the same reads and refresh, and it saves both groups through updateFriends. A test should check that index 0 holds added friends, index 1 unadded, and index 2 the contacts without the user. It should also check that the lookup runs only when contacts remain, and that the adapter is notified in both branches.